The payment callback on the master introduce screen still refers to the activity's master detail, its data binding, the catalog fragment and the error HUD by names that the rest of the screen no longer uses, so it is out of step with the detail-loading callback and will not build against the current screen. It should use the same names as everything else while behaving exactly as before. After a successful purchase the screen should show the master as bought and cache and refresh its chapters, and each failure should show the same message as today.

Right now `PaymentCallback` reads and writes `activity.master` and pushes it into the layout with `binding.setMaster`. It refreshes the chapter list through `catalogFragment.updateCatalogs`, and it reports every failure with `errorHud.showError`. The sibling `MasterDetailCallback` already stores the loaded detail in `activity.masterDetail` and binds it with `binding.setMasterDetail`. It also calls `practiceFragment.loadUrl` and builds its GreenDao query with `where(...)`, `eq(...)` and `count()`. So the activity field, the layout variable and the collaborator methods have probably moved to these names, and this callback is the part left behind.

I want to rename the call sites rather than keep a second field or add alias methods. Two fields for the same `MasterDetailBean` would have to be kept in sync. One of them could silently go stale after a purchase, because the purchase path changes the bought flag and the callback rebinds. On success the callback should set `masterDetail.setBought(true)` and rebind with `setMasterDetail`. It should stamp each catalog row with `masterId`, the detail's back image, its background-allow flag, type "MASTER" and the master name, then `insertOrReplace` it. After that it hands the same catalogs to `catalogFragment.setAlbums(..., true)`. I still need to confirm that the boolean means the same thing to `setAlbums` as it did to `updateCatalogs`. Every failure branch switches to `showErrorWithStatus` and keeps its text: "付款失败" for a failed purchase, "支付失败" for 403, the default case and `onFailure`, and "用户不存在" for 404.

The rest of the flow has to stay as it is. `payStarted` is cleared only on a successful purchase. The comment after the switch says the in-progress flag is cleared after every status, and `onFailure` still resets `payInProgress`. The bought-record bookkeeping for logged-in users and the `DeleteEvent` post are untouched.

I also need to check a few things elsewhere. The layout variable must be named `masterDetail` so the generated binding has `setMasterDetail`. Any other callers of `updateCatalogs` and `showError` need looking at. The activity needs `masterDetail`, `catalogFragment` and `errorHud` visible to this package-private class.

A test should drive a successful pay result and check that the detail is marked bought and every catalog row is cached with the master's id, back, background flag, name and "MASTER" type. It should also check that the fragment receives that list. Each failing status and a network failure should produce the matching message through the HUD and leave the in-progress flag reset.